Naming in the BSL environment providers and adapters is inconsistent and sometimes misleading. The eval provider's shared field is called a runtime part, and its context parameter is called runtimeContext. Elsewhere there are parameters named objectLoader, output and o. Names should match across these classes so readers aren't misled about what a value is.

EvalEnvironmentProvider holds one static adapter named evalRuntimePart, built once from EvalBslEnvironmentPart.INSTANCE. createEnvironment ignores both its arguments and returns that field. The parameter is named runtimeContext, but its type is BslEnvironmentProvider.Context, and the object is an environment part, not a runtime one. The email provider has the same problems. The ECS provider already calls its field environmentPart but calls its context parameter objectLoader. EvalPart names its IEnvironmentType parameter output, and the adapter's wrapException takes a RuntimeException called o. None of these names says what the value is.

I want one vocabulary everywhere: environmentPart for the shared adapter field, context for the Context parameter, environmentType or exception where those were meaningless. I'm renaming only, not changing structure. Behaviour stays the same: the field is still static and built once, and both arguments are still ignored. I also need to update the email provider's Javadoc so it says environment part. Nothing observable changes, so existing tests should pass untouched. A compile across modules checks that every reference to the old field names was updated.